The token game and property-editor UI code has accumulated noise. There are redundant casts on values whose type the API already returns, throwaway StringBuilder and StringBuffer objects used to build one fixed string, and callback parameters with cryptic names like "b". This makes the code harder to read and maintain. It should be tidied up without changing what the UI displays.

In TokenGameComponent, the current-marking label text and the state-density dialog both cast the result of getSelectedState().getFeature(...) to PetriStateFeature or StochasticStateFeature. The class token is already passed in, so getFeature probably returns the typed feature generically, and the compiler accepts the call on it without a cast. I will check that signature to be sure. The casts add clutter and can hide a real type mismatch. Dropping them leaves the behaviour untouched. The lookup, the toString calls, and the isEmpty guard that leaves dbmZone null all stay as they are.

The same cleanup applies elsewhere. The table models append a single concatenated "[min, max]" string into a buffer and then return it, so returning the concatenation directly produces identical text. The cast on getCommonValue in StringPropertyEditor and the HistoryStep cast go for the same reason as the feature casts. The validation callback parameter "b" becomes "valid", with the javadoc and the anonymous implementation updated to match. Existing display tests should still pass unchanged, which confirms the marking, density and range strings are identical.